The in-app browser screen hands the signed-in user's details (id, phone number, password and verification status, or the third-party equivalent) to any page that calls the JavaScript login-info bridge. That holds even after the user follows links to pages on a different site. These details should only be returned while the page shown comes from the same site the screen was opened with; otherwise the bridge should return an empty string. The screen should also release its browser view when it closes.

Today `getlogininfo` checks only that `SessionManager` has a user. It then builds the comma-joined string from the `User` fields, so whatever document is loaded in `webView` gets the result. The screen already keeps the address it was launched with in a `url` field, probably read from the intent. Nothing tracks which page is showing at the moment of the call. I need that current address, and the cheapest source is `onPageStarted` on the existing `WebViewClient`. I store it in a new field, `pageUrl`. Bridge methods run on a background thread, not the UI thread, so I make the field `volatile` for the read in `getlogininfo` to see the latest navigation.

I compare origins, not full strings, so deeper paths and query strings on the same site still work. The helper parses both addresses with `Uri`. It requires a non-null host matched case-insensitively, equal schemes via `TextUtils.equals`, and equal ports. If either address is null the answer is false. That covers a call before any page has started loading, where the bridge returns an empty string as it does for a signed-out user. One edge I accept: a port given explicitly in one address and left out in the other (`getPort` returns -1) counts as different. Redirects to another host also fail the check, since `onPageStarted` reports the new address. Both branches of the user-string building stay as they are.

While in `onDestroy` I also call `webView.destroy()` after unregistering from `eventBus`, guarded against null, so the view's resources are freed. Tests should show that the info comes back for a page on the launch host, and that an empty string comes back after moving to a different host, scheme or port, or when no page has started yet.